The suite tests the same behaviour twice. A Mortal's lack of glow is checked in two glow tests, and gear hiding under the suit has its own visuals test apart from the suit test. The checks should be folded together without losing coverage, so the suite is shorter and easier to maintain.

In the glow tests, the first test already plays as a Mortal and asserts that the frame has no outline around the local player. The second test then starts from scratch as a Mortal. It checks that `PowerData.GLOW_KEY` is unset and that `GlowOutlines.glows(host.local)` is false, and only then becomes Herobrine to test invisibility. I move the persistent-data assertion into the first test, straight after the Mortal frame check. I drop the Mortal preamble from the second test and rename it `invisiblePlayersDoNotGlowButTheAwakenedDo`. The `glows` check on a Mortal is probably redundant with the frame assertion, but I should confirm the two cannot disagree.

On the visuals side, I fold the gear-hiding test into the suit test. It enters third person with the perspective key press. It asserts the gear renders with 8 vertices before the suit forms. It checks that the suited frame has no body, sheath or gear. When coming off, the gear stays hidden at first and is back after `tick 20`. The separate single-tap `transform` check goes away, and the merged test should still pin the half-formed threshold.